In the master-selection fragment, the load for a brand builds a list of head-image URLs, but the fragment's own `headUrl` field never receives it. Any code in the fragment that reads that field sees stale or empty data instead of the URLs for the masters currently shown. After each load, the field should hold that brand's head URLs, in the same order as the masters.

Right now `run()` declares a local `List<String> headUrl` and fills it alongside a local `list` of `MasterBean`. The local declaration hides the fragment field of the same name. Only the local `list` and the `headImgs` array copied from the local list travel to the UI thread in the `HANDLER_SUCCESS_MASTER` message, so the field keeps whatever it held before, probably null. The fix is to stop declaring a local and assign a fresh `ArrayList` to the field at the start of each run. That keeps the existing intent in the comment: a new list per load, so a previous brand's URLs never mix in.

I also rename the local `list` to `masters`. The fragment probably has its own `list` field, and a same-named local invites the same mistake. The rename keeps it clear that the parsed masters reach the UI only through the message. The alignment comment and the message payload need the new name too.

Readers of the field still need a look: it now fills on the worker thread. After a `JSONException` it holds only the entries parsed before the failure. When there is no data it holds an empty list.

A test should load twice with different brands. It should check that the field then matches the second brand's masters index by index and that none of the first brand's URLs remain.